Screens that show a user, such as profiles, comments and mentions, need one consistent avatar. When a user has uploaded a picture, it should load from the server even if the stored path is relative. When there is no picture, or the URL is empty or only whitespace, the app should not try to load an image. It should show a round placeholder in the brand colours with the user's initial, uppercased, ignoring leading spaces. A blank name should show "?". Without this, avatar-less users look broken and each screen would draw avatars its own way.

This shared screen-helpers file holds text and link utilities such as appendUserLink, which styles user names in MentionBlue bold. It has no avatar composable. The components package already has AvatarImage for loading a picture at a given size, CrestImage for team crests, and absoluteMediaUrl for turning a server path into a full URL. The new account and profile screens need to show a user's picture, and other places will probably want the same thing. So I want one composable here that takes the URL, the name and a size in dp, rather than each screen branching on its own.

The branch checks isNullOrBlank, not just null. An empty or whitespace-only string from the backend would otherwise go to absoluteMediaUrl and produce a URL for the media root, which fails. For the fallback I use a Box clipped to CircleShape with a linear gradient from BrandGreen to BrandSecondary, so it matches the brand. The Text is centred in it, with the font at 0.42 of the size so one glyph fits at any size. The initial is name.trim().take(1).uppercase(), falling back to "?" when that is empty, so "  ana" becomes "A" and "" or "   " becomes "?". I write the text colour fully qualified, though it is the same Color the file already uses for MentionBlue, so there is no clash to avoid. The imports added are background, Box, CircleShape, Brush, AvatarImage, absoluteMediaUrl and the two brand colours.

Callers will pass the raw avatarUrl and display name, and those call sites still need checking as they move over. A test should pin down four things. A null, empty or whitespace URL gives the initials circle and never calls AvatarImage. A real relative path goes through absoluteMediaUrl. Leading spaces and lowercase names give the uppercase first letter. A blank name gives "?".